Several activity test classes each carry their own private copies of the same small helpers. One waits for an alert dialog with a given message. One presses a dialog button and lets the main looper settle. One finds the first view of a type in a view tree. One passes a finished child screen's result back to its parent. The copies are identical and will drift apart as they are edited. These helpers should live in one shared place that every screen test uses, so behaviour stays consistent and new tests don't paste them again.

Right now TipDialogNewEntryViewControllerTest defines private static dialog, press and find at the bottom of the class. AnonymousTipV2ViewControllerTest, TipsViewControllerTest, TipDialogViewControllerTest and TipSoftAgencySelectViewControllerTest have the same bodies, and some also have back. dialog already calls AppDriver.idleUntil, so these tests depend on AppDriver as a shared driver for the app in Robolectric. That makes AppDriver the natural home, rather than a new helper class or a base test class. A base class would force an inheritance hierarchy onto tests that currently stand alone.

I'll move dialog, press, find and back into AppDriver as public static methods, with the bodies unchanged. AppDriver then needs imports for assertTrue, ShadowAlertDialog and AlertDialog. AppDriver probably already uses Looper, View and ViewGroup, since it has a collect method that walks ViewGroups, but I still need to check that Looper is imported there. Each test then static-imports only the helpers it uses. In this file that is dialog, press and find, and the imports for Looper and ViewGroup go away. View has to stay because the file still refers to it elsewhere. The other test files need the same cleanup of their now-unused imports, and their names must stay exactly as they are so call sites compile untouched.

Nothing about test behaviour should change. The existing tests keep passing as they are, with the same waits and assertions. If dialog's assertion message or press's looper idle differed between copies, that would be a problem, but all the copies match.